LongSparseBitSet and many equals methods across the project route basic comparisons through helpers with unclear names: pl6.f for three-way long comparison, and pl6.d or no6.e for null-tolerant equality. Someone reading the bit set's window checks or a data class's equals cannot tell what these calls do without opening the helpers. We want these call sites to use the standard Kotlin runtime comparison and equality functions, so the code reads plainly and is consistent everywhere. Behaviour must not change: the same values must fall in the same windows, and the same objects must compare equal.

LongSparseBitSet keeps values relative to `base`. Offsets 0 to 63 go in `lowBits`, 64 to 127 go in `highBits`, and values below the base go in a sorted `overflow` array, which is searched with `binarySearchUnsigned`. Every window test in `add`, `remove` and `contains` calls `pl6.f(a, b)` and checks the sign of the result. So do the `newBase < 0` clamp and the loop that stops once `currentBase` reaches `newBase`. The name says nothing. The code only makes sense if `pl6.f` is a signed three-way comparison of two longs. A negative `baseOffset` must reach the overflow branch, and a negative `newBase` must trigger the clamp to 9223372036854775680L. Before I swap anything, I need to confirm that `pl6.f` really is a plain signed compare and not an unsigned one.

If it is, `Intrinsics.compare(long, long)` from the Kotlin runtime returns a value with the same sign. Every call site only tests that sign against zero, so replacing the calls one for one keeps each branch exactly as it is. In the other files the same reasoning covers `pl6.d` and `no6.e`. At every call site they act as null-tolerant equality, and `Intrinsics.areEqual` is the runtime's function for that: two nulls are equal, and otherwise `equals` is called. Those equals methods then read as ordinary data-class equality.

The code itself suggests an alternative. I could rewrite the comparisons as plain relational operators such as `baseOffset >= 0L && baseOffset < 64L`, which would read better still. I'm choosing the direct swap anyway. It is mechanical and easy to review across many files, and it matches the equality call sites being changed at the same time. Turning comparisons into operators would mean rewriting each condition by hand, and in a class full of off-by-one boundaries that is riskier. I also leave the odd-looking `1L << (int) baseOffset - 64` alone. By precedence it already shifts by offset minus 64, and its comment says so.

Each file that now calls `Intrinsics` needs the import `kotlin.jvm.internal.Intrinsics`. Some already import other things and some import nothing, so I add the import wherever it's missing. ExpandUrl's doc comment still says location is compared through `pl6.d`. That probably needs updating so it doesn't describe a helper the code no longer calls. I should also check whether any other callers of `pl6.f`, `pl6.d` or `no6.e` remain once these sites are converted.

The edge cases are the boundaries that the sign of the result decides. An offset of exactly 0 is the first low bit, and an offset of exactly 64 goes to the high window, not the low one. An offset of exactly 128 takes the rebasing path in `add`, and `contains` returns false for it. A negative offset falls through to the overflow search. `value - base` can wrap for extreme inputs, and signed comparison of the wrapped result has to behave the same as before. The `newBase` computation can go negative for values near `Long.MAX_VALUE`, and the clamp must still fire.

Tests should pin these boundaries. One group should cover `contains`, `add` and `remove` at offsets -1, 0, 63, 64, 127 and 128 from a nonzero base. Another should add a value far enough past the high window to force rebasing, then check that earlier members are still present. A third should add a value near `Long.MAX_VALUE` so the negative-`newBase` clamp runs. For the equality changes, a few equals checks with null and non-null fields would confirm the behaviour holds.